The version check in the identify screen can crash with an array index error. This happens when the server's version string has the flag "1" but no version after the comma, or when the update server's version.txt has no colon-separated version part. A malformed response should fall back gracefully instead.

Right now, tmpStr is split on commas into arrayOfVermt. If the first element is "1", the code reads arrayOfVermt[1] without checking the length, so a bare "1" throws. The else branch fetches version.txt through HttpHelper.fetchUrl and splits it on ":" into arrayOfVer. A body without a colon yields a one-element array. Code after the try block probably indexes arrayOfVer[1], which fails outside the catch. The catch already supplies a default of "17:2.7". The simplest fix is to reuse that path rather than add a separate fallback.

So I guard the "1" branch with a length check, which sends short input down the update-server route. Inside the try, I throw an IllegalStateException when arrayOfVer has fewer than two parts, so the existing catch applies the default. Tests should cover a bare "1", a version.txt body without a colon, and normal well-formed input, which should behave as before.